When the home tab is closed, its image gallery keeps going. The background loop that advances the slides and the auto-scroll timer both keep running after the screen is destroyed. Leaving the screen should stop the gallery and its thread, so nothing keeps ticking behind a screen that no longer exists.

Right now the welcome panel starts timeThread in onCreate. Every 1500 ms, if timeFlag is false, it sets timeCondition and wakes the task waiting in wait(). It loops while isExit is false. There is also an autoGallery Timer. Nothing ever sets isExit to true or cancels that Timer, so both outlive the activity. They keep the activity referenced and keep posting gallery moves.

I'll override onDestroy to set isExit, interrupt timeThread, and cancel autoGallery, then call super. Interrupting matters because the thread is probably asleep between passes, and without it exit would wait up to a full interval. The run loop probably catches the InterruptedException, so I need to check that the catch path still reaches the loop test and doesn't swallow the interrupt and loop forever. isExit becomes volatile so the worker thread sees the write from the main thread. A test should destroy through the controller, wait until the thread is no longer alive, then idle for a few seconds and assert the selected gallery position doesn't change.